Several agent behaviours need fixing, and the agent tests should cover them. AgentUtil.parseUrl does not handle a URL with no service path, such as "tcp://127.0.0.1:19300". Object reading accepts any class, when it should accept only an agreed set that the agent.serialFilter property can replace. An asynchronous call (head.bAsy) should still run on the server with the body it was sent. Loading a class from an extension jar should not leave the jar open. Each of these needs a test so it stays fixed.

The existing AgentTest covers parseUrl only for a URL that has a path segment. A URL with no trailing path has no "/" after the host, so the parsing has nothing to anchor the port and service on. I expect parseUrl to return the scheme, host, port and an empty service name in that case, and one more assertArrayEquals records that. Object reading in AgentUtil will apply a class filter. The test writes a java.io.File, which is outside the java.lang, java.util, java.math, java.sql, base and business packages. It then reads it back with readObjectBytesNoConvert and expects InvalidClassException. The filter rejects with exactly that exception, so the test catches it instead of a broad Exception.

The async case matters most. AgentProcessObject clones the head for the asynchronous object, but the body that has already been read stays behind. The server therefore runs the service without its input. I plan to hand the read buffer to the async object and give the caller a fresh empty one. To prove this end to end, the new test opens an AgentClient against the local agent and sends a DataBaseAccess call with bAsy set and an insert statement as the body. It checks that result_code is 0, then polls service_log through DBSql for up to 40 tries, 50 ms apart, until the row appears. It deletes that row first so that a previous run cannot satisfy the check. If the body were lost, aaRow would stay null and the final assertion would fail.

For the extension loader, AgentExtLoader will read the entry fully into memory and then close the ZipFile. The loader test lists /proc/self/fd and asserts that no descriptor still points to agent-ext.jar. That only works on Linux, and it is a reasonable limit for this suite. The dispatch queue changes, the select timeout and the write-thread wait also ship with this work, but these tests do not cover them directly.